The carousel model classes build only against Realm's internal proxy interfaces and short internal method names, not the public Realm API. Their object id is not declared as the Realm primary key. The slide refresh also calls a creation helper that the shared Realm utilities no longer provide. The models should compile against the documented Realm API, with the object id as the primary key. Refreshing a carousel from source data should still replace its slides with fresh ones, each with its own id.

Right now KCCarousel implements io.realm.n and marks its realmGet$/realmSet$ accessors with @Override to satisfy that interface. In update it clears the slide list through realmGet$mSlides().d(), and the purpose of that name is unclear. It then builds each slide with RealmObjectUtils.createObject. The shared helper is moving to the public API (Realm, RealmObject, where/equalTo/findFirst), and its creation method is newObject, which calls realm.createObject(model, UUID.randomUUID().toString()). Passing an id value there only works if the class declares a primary key, so mObjectId needs @PrimaryKey. KCCarouselSlide needs the same treatment: drop its io.realm.p interface and the @Override markers, and annotate its mObjectId.

Once the interface goes, the @Override annotations have nothing to override, so they must go or the class won't compile. The accessors themselves stay, since the class comment says all access goes through them. I'll use deleteAllFromRealm to clear the slides. That removes the old slide objects from the store instead of just unlinking them, so refreshes don't leave orphan slides behind.

The existing behaviour has to hold. If the slide list itself is null, update skips all slide work. If the source has no "slides" key, the old slides are still deleted and nothing new is added. Adding a primary key is a schema change, so the schema version and migration need a look; the slide class comment already warns about this for renames. A test should run update twice with different slide maps. It should check that the list holds only the new slides, that the old ones no longer exist in Realm, and that each new slide has a distinct non-null object id. It should also check that missing "slides" leaves an empty list.